The rest-stops card no longer builds against the current design-system component library. That library has renamed many composable parameters, including the card container's shadow argument, the title, snippet, text and tag parameters, and several nested property fields. This file still calls the components with the old names. Please update RestStopsComponent and RestStopListItem to the library's current parameter names so the module compiles again. The card, title, empty-state snippet, rest-stop names, addresses and arrival-time tags should look and behave exactly as they do today. This is a pure rename with no visual or behavioural change.

RestStopsComponent builds a column with cardBaseContainer, passing the shadow as elevation, and then adds cardBackground. It shows an RTitle whose TitleContentProperties wraps TextDesignProperties using linePolicy and titleStyle. When there are no stops it shows a snippet with the no_rest_stopping text through snippetData, snippetDesign, snippetType and a no-op titlePositionEndUpdate. RestStopListItem uses RText with value and RTag with data, design (holding titleDesignProperties), and colorProperties. All of these are the old parameter names. The component library has moved to a new naming scheme, so these call sites no longer match and the file fails to compile.

The fix is to rename each argument to the library's current name and leave the values alone. cardBaseContainer takes shadowProperties. RTitle takes properties, and TitleContentProperties takes title, whose TextDesignProperties now uses textMaxLine and titleType. The snippet takes data, design, type and onClick. RText takes text. RTag takes dataProperties, with RTagDataProperties now using tag in place of title. It also takes tagDesignProperties, which uses tagTextStyle, and rTagColors. Other screens are being moved to the same names, for example shadowProperties on cardBaseContainer, textMaxLine and titleType on the title, and onClick on snippets. So I follow the library's scheme rather than adding local wrappers or a compatibility shim that keeps the old names alive. A shim would only hide the drift and would have to be kept in step with every later library change.

One call needs care. The snippet's old titlePositionEndUpdate lambda becomes onClick, and it stays an empty lambda, so nothing new happens on tap. I keep the positional arguments as they are, such as SnippetDesign(RColor.PRIMARYSURFACE, 12.dp), the RTagColors values and SnippetType.TYPE_2(). Their positional meaning still needs a check against the current constructors, because a reordered parameter would compile yet render differently. The modifiers, colours and typography (body_b, subhead_r, footnote_b) do not change. The isNotEmpty check on address also stays as it is.

No test is really needed beyond the module compiling. If there are screenshot or preview tests for the rest-stops card, they should show no change. That means the same title style and single-line policy, the same 12.dp snippet with the primary-surface background, and the same arrival-time tag styling. Any other callers of these components in the module probably need the same renames and still need a look.